The car ride screens log through an in-house Logger. The wanted outcome is for them to log through Timber instead, with the same messages. That way car ride logging goes through the same logging setup as the rest of the app, and the old logger dependency can be dropped.

CarRideViewModel imports unnamed.Logger. In updateNgpConfigFlag it calls Logger.tag("ConfigRepository").log(...) to record the new isNGPEnabled value after configRepository.acknowledgeNgpModeUpdated(). The sibling screens, RideLandingViewModel and RideLandingFragment, use the same logger with its own method names: a, error, debug, verbose and info. I plan to import timber.log.Timber under the alias Logger. The call sites keep the Logger name, and I only rename the methods to Timber's short forms. That keeps the change small in every file and avoids touching tag usage, since Timber's tag(...) also returns a Tree with d, i, v and e.

The generic log here has no clear level, so I map it to d. It reads as debug info. The message text stays exactly the same. Timber prints nothing unless a Tree is planted somewhere, so whether one is planted still needs a look. Other files still importing unnamed.Logger need the same switch before that dependency can go. There is not much to test beyond a compile check and confirming the message still appears under the ConfigRepository tag.